The static helper that opens the offer hub web view names its fragment parameter the same as its class, FFWelcomeFragment. It also calls the int argument "result" when it is really intent flags. Please rename both so the helper reads clearly, with no change in behaviour.

Right now startOfferHubWebView takes a parameter called FFWelcomeFragment, which is the same as the enclosing class name. Inside the method, FFWelcomeFragment.startWebView therefore reads like a static call even though it goes through the instance. The int is called "result" here, in the Javadoc and in startWebView, yet the value is passed straight into WebviewInAppActivity.startWebViewWithURL as its last argument. That argument is probably the intent flags, though I still need to confirm that in WebviewInAppActivity's signature before I commit to the name "flags".

My plan is to rename the parameter to fragment and the int to flags in both methods, and update the Javadoc to say flags. I am not changing the public signature's types or order, so callers should compile unchanged. This is purely a naming change, so any existing test that checks the URL and value reaching startWebViewWithURL should pass without edits.